On HibernateSessionFactoryBean, entity and collection cache strategies set through setEntityCacheStrategies and setCollectionCacheStrategies are applied to the configuration as soon as the setter runs. The mappings may not be loaded yet at that point, so the strategies may never reach them. The strategies should apply to the mapped classes whatever order the bean's properties are set in.

Right now setEntityCacheStrategies and setCollectionCacheStrategies call getConfig() and then apply the map to the Configuration immediately. Mapping resources only go into the Configuration later, when the session factory is built: addMappingResources runs, then extConfig, then overrideInterceptor and overrideCacheProperties, then buildSessionFactory. So when the cache strategy setter runs before the mappings are in, it is probably configuring classes the Configuration does not know yet. The strategy then either fails or never sticks to the mapping that Hibernate finally uses.

I will keep the two maps in new fields and apply them in the build path, after addMappingResources and extConfig and before overrideInterceptor, overrideCacheProperties and buildSessionFactory. That fixes the ordering problem for both setters, and a null map simply skips the step. The existing helpers addEntityCacheStrategies and addCollectionCacheStrategies stay as they are. The test builds a bean from transactionManager, dataSource and the hibernate-test mappings, sets Item to "no-cache", and checks that Item's persister reports hasCache() as false. It disposes of the bean in a finally block.